The image picker only offers photos that are already in the phone's album, up to maxSelect of them. A user who wants a fresh picture, for example for their avatar, has to leave the app, take the photo and come back. The picker should also let them take a photo on the spot and return it as the chosen image.

Right now ImageSelectActivity lists album images and returns selectedList through finishWithResult. There is no camera entry, although the layout is to carry a tv_image_select_camera view. I'll register it with setOnClickListener during setup and override onClick. That handler calls CameraActivity.startPermissionChecked, so I reuse the camera flow and its permission handling instead of building a second capture path here. When the callback gives me a File, I add its path to selectedList and finish with the result, so the caller sees its path among any already selected, just as if it had been picked. If the camera reports an error, I toast the details and stay in the picker.

Because onClick is shared, it assumes the camera view is the only view using this listener. If more click targets are wired up later, that needs a check. The test should drive the whole round trip. A fake app answers ACTION_IMAGE_CAPTURE and writes its bytes to EXTRA_OUTPUT. The test then checks that the picker finishes and that ImageCropActivity receives a file the same size as the shot.